The report screens, starting with the Nvafel report, do not compile. They extend an unclear base class imported as `a.b.h.a.j` instead of the support library's activity class. They also use member names that do not match the repository and record classes they read. These screens should build as ordinary support-library activities that keep the same table output.

NvafelReportActivity extends `j` from `a.b.h.a`. That name is unclear, and it is probably not a class the build can resolve. Sibling activities such as AmalReportActivity, FarzReportActivity, SonatReportActivity and HelpActivity have the same problem, so I will switch all of them to AppCompatActivity from android.support.v7.app. A local shim class named `j` would hide the mismatch rather than fix it. The file also closes the repository through `database.db` and reads `r.tahajjud`. Both names probably disagree with the current PrayerRepository and record classes. I should check that PrayerRepository's connection field is `database`, matching the `database.database` call SonatReportActivity will use, and that the record class exposes `tahjed`.

Behaviour should stay the same. All records are loaded by getNvafel() before the close. Each row still gets a date column and tick columns, and a false value leaves only the stripe colour. A test should confirm the activity compiles and launches. It should also check that a record with `tahjed` true gets a tick in that column and one with false shows a blank coloured cell.